Two problems in the slide code. Resolving a picked media file's path goes through the activity's deprecated managed query. When recordings are moved into the temporary directory, each recording's stored path is left pointing at the old location, so later code may look for audio that is no longer there. Both should be fixed so recordings stay reachable.

When a file URI comes back, I turn it into a filesystem path with activity.managedQuery. That method is deprecated, and it ties the cursor's lifecycle to the activity. I switch to activity.getContentResolver().query with the same arguments. The existing null check on the cursor stays, and so does the lookup of MediaStore.MediaColumns.DATA. What I still need to check is whether the cursor is closed afterwards. Managed cursors were closed for me, and a plain query cursor is not, so if nothing closes it, a close has to go in.

In the block that moves recordings into tempDir, the code calls file.renameTo and ignores the result. After a successful move, rec.path still holds the old path. I build the destination File first and update rec.path to dest.getPath() only when renameTo returns true. If the rename fails, the file has not moved, so the old path is still correct. A test should move a recording and check that rec.path names an existing file in tempDir.